The performance-review save, approve and release tasks still post through the old pelviria network client instead of the shared HTTP helper in the core schoox utils. They also probably fail on a background thread when started without String arguments. Reviews should save reliably through the shared helper.

Today SaveGoalReviewTask builds its JSON in buildParams() and sends it through NetworkClient.INSTANCE.doPostRequest. It then parses the result with ReviewResponse.parse. doInBackground casts the incoming Object[] to String[] before calling postRequest. The task extends raw AsyncTask, so execute() probably delivers a plain Object[]. That cast would then throw a ClassCastException, even though postRequest never reads its pa varargs. The fix is to call postRequest() with no arguments. Making the class generic over String would also work, but it touches every caller and buys nothing, since no argument is used.

I switch the import and the call to HttpHelper.INSTANCE.doPostRequest with the same arguments: url, 0, null, the params string, and true. This assumes HttpHelper exposes a matching signature and return type, which still needs a look. The sibling tasks (approve, disapprove, release, global review, performance area, skills, skill-assessment jobs) need the same edit. A test should run the task with no arguments and assert two things: it posts to the saveGoalReview URL with the same params body, and ReviewResponse reaches the listener without an exception.